Several method and parameter names in the weather app's controller, preference and push-notification code are misspelled. Examples are a register-params helper with a stray capital, "Radat" for radar images, "Registeration" and "Verions" in preference accessors, and "proccessed" in a setter parameter. These typos make the code harder to search and read. Fix the spellings without changing any behaviour.

In PmeController the user-registration flow builds its request map through getRegisterUSerParams. The radar cache lookup calls StoragePreferences.getCachedRadatImgs. Both names carry typos, and similar ones appear elsewhere: PMEPreferences exposes setRegisterationId, getRegisterationId and getAppVerions, and PushNotificationUtil calls those names. The goal is purely cosmetic. I'm renaming in place rather than adding correctly spelled wrappers that delegate to the old names, because the duplicates would keep the misspelled API alive with no benefit.

Since these are rename-only edits, every caller has to move in the same step or the build breaks. For getRegisterUSerParams, which is private, that means only its one call site in the registration block. The public preference methods, though, need a project-wide search for other callers I may not have in mind. One collision to watch: PushNotificationUtil already has its own getAppVersion(ctx), so the renamed static PMEPreferences.getAppVersion() must stay clearly qualified. The CitiesResponse setter parameter rename also needs its javadoc @param updated. No behaviour changes, so a successful compile plus the existing registration and radar-cache tests passing is the check.